Several test classes each keep their own private copy of the same helper. The helper waits until an activity has started its next screen, then returns that screen's intent. DonateQueryTest carries a slightly different variant of it. Keeping these copies in step is error-prone. The wanted outcome is one shared way to wait for the next screen that every UI test, including the AppStart walkthrough, uses the same way.

In AppStart, the private static next(Activity) asks TestBackend.waitFor to loop until shadowOf(from).peekNextStartedActivity() is non-null, then pops that intent with getNextStartedActivity(). The same body sits in DonateHomeFragmentTest, where it is package-visible so DonateConfirmFragmentTest can static-import it, and again in OtherActivityTest. DonateQueryTest instead calls getNextStartedActivity() inside the wait condition itself. So "wait for the next screen" has three copies plus a variant, and the copies can drift apart. TestBackend already owns waitFor and the main-looper handling, so it is the natural home. I'll add a public static next(Activity) there with the peek-then-get body. That way the intent is taken only once the wait succeeds.

Then each caller switches to TestBackend.next. I drop the local copies along with any imports that go unused: the static shadowOf import in DonateHomeFragmentTest and DonateQueryTest, and the static import of DonateHomeFragmentTest.next in DonateConfirmFragmentTest. AppStart's find helper stays as it is. DonateQueryTest keeps its own next(a, screen), which now delegates and still checks the component class name. Behaviour should be unchanged: a screen that starts only after the server answers is still waited for, up to waitFor's limit. The existing tests that walk from splash to guide to home, and the donate flows, should pass without any change to their assertions.